The user service's login/register flow and user-info code have accumulated clutter that makes them harder to read and easy to get wrong. The IaaS result code is compared against a bare 200 in several places. A request map is built in two places and never used. A result is cast to Long even though the task service already returns a typed Long result. A response variable carries an unclear numbered name. I want this code tidied so the success check reads the same everywhere and the dead pieces are gone. Login, registration and user-info behaviour must stay exactly as they are.

Both login-or-register paths in UserServiceImpl work the same way. They build headers from headMap with a fresh requestId and post to iaasLoginUrl. They pass the response through IaasRequestUtils.checkIaasResult, then branch on whether the code equals 200. On the failure branch they post to iaasRegUrl and check `200 != register.getCode()`. Each path also declares `Map<String, String> requestMap = new HashMap<>()`, and nothing reads it afterwards. The user-info method reads the unfinished-task count through `(Long) taskService.userUnfinishedCount(uid).getData()`. findIaasIntegral names its response `responseEntity1`, although there is no second response in that method.

None of this is a behaviour bug. It is noise that hides intent. The literal 200 appears four times across the two flows, in three spellings (`getCode() == 200`, `getCode() != 200` and `200 != register.getCode()`). A reader has to know that 200 is the IaaS success code. I'll compare against a named success code on ApiResult, ApiResult.SUCCESS_CODE, and keep the same operators, so each condition keeps its meaning. The unused requestMap declarations just go away.

For the comparison to stay numeric, the constant's type needs a look. If getCode() returns a boxed Integer and the constant is a primitive int, `==` and `!=` unbox and compare values, exactly as they do against the literal today. If both sides were boxed Integers, `==` would compare references, and that would be a real regression for codes outside the Integer cache. So the constant must be a primitive int with the value 200. A null code already throws on unboxing in the current comparisons, and it would still throw afterwards, so that does not change. I'm not trying to change it here.

TaskService declares `ApiResult<Long> userUnfinishedCount(String uid)`, so getData() on that call is already typed as Long and the cast is redundant. The raw `ApiResult` results from restTemplate are different. There getData() is untyped, so the casts to `List<Map<String, String>>` and `Map<String, Object>` in the login and integral code must stay. Renaming `responseEntity1` to `responseEntity` matches the name TaskServiceImpl uses for the same pattern, and it touches only that local variable. There are probably other sites that still compare against a bare 200 and need a look.

The same tidy-up belongs in the neighbouring code, so the naming is consistent across the service layer. The TaskService parameter names should describe what is actually passed (opContent and channel for commitTask; opId, award and opType for operationIntegral), and its doc comment should be updated to match. UserRepo's log lines currently say "loginUrl" or "orderId" where they mean bindMobileUrl, wechartBindUrl or uid, and say "update order" in the logout path. Unused locals, capitalised parameter names and vague names like listByChannelAndStatus or giveUser get the same treatment. None of these should change what is called or returned.

A test should pin down that behaviour is unchanged. With a login response whose code is 200, the login branch reads the first entry of the data list and does not call registration. With any other code, iaasRegUrl is called. A registration response with a non-200 code takes the "注册失败" path. The user-info result should carry the Long from userUnfinishedCount unchanged. findIaasIntegral should still read the integral only when the result reports success and the data map is non-empty.